The JSON readers have fallen out of step with the shared reader interface. That interface now uses format-neutral method names, and its methods no longer let Jackson's checked I/O exceptions through, so the standard JSON reader and the array-form reader no longer line up with it. Both readers should implement the interface as it now stands, and parsing failures should still reach callers as the original exceptions. Round-tripping nodes in both JSON formats should keep working, including nested and late-arriving references. Comments that mention the old method names should be brought up to date.

JsonReader wraps a Jackson JsonParser and implements DataReader. Its method names are tied to JSON: skipToken, isEndArray, isEndObject, getText, currentName, isStructure, open, readTypeId and readTypedObject. The interface now expects advance, isArrayEnd, isMapEnd, readString, readFieldName, isInlineNode, createReader, readHash and readNode. The old names say "object" and "structure" where the interface means maps and inline nodes, so I rename each override to match and keep its body as it is. JsonArrayReader overrides several of these methods and calls super.isEndArray() at the end of readNode, so it has to follow the same renames.

The second problem is exceptions. Most of these methods call parser methods such as nextToken, getText, getCurrentName, getIntValue, getLongValue and close, and those declare IOException. The interface methods no longer declare it, so the overrides cannot throw it as a checked exception. I could catch IOException and wrap it in an unchecked exception. But that would change the type callers see, and some callers probably look for StreamParseException or JsonParseException specifically. I could also put throws IOException back on the interface, but then every descriptor that reads through DataReader would have to deal with it, which is probably why the interface dropped it. Lombok's @SneakyThrows fits best: the method bodies stay unchanged and the original exception reaches callers as it is. I add it only where a parser call can throw. isNull and isInlineNode only call getCurrentToken, so they don't need it. createReader still declares IOException and can keep doing so. readBoolean, readShort and readNode keep their narrower throws clauses, which are legal in an override.

Some behaviour has to stay exactly as it is. isArrayEnd and isMapEnd advance the parser before comparing the token, so each call uses up one token. Element loops depend on that, and so does the check at the end of JsonArrayReader.readNode that the wrapping array is closed. isNull still looks at the current token without advancing. readHash still casts the resolver to DigestSerializer, so any other resolver still fails with a ClassCastException; I keep the comment that explains this. readDateTime in JsonReader still reads epoch milliseconds, matching JsonWriter.writeTimestamp. newReader stays protected, so createReader on an array reader still returns an array reader.

JsonWriter has the same problem on the writing side. writeFieldName, flush, the typed write methods and writeTimestamp call generator methods that declare IOException, so they get the same annotation. Its constructor comment also names old factory methods and needs updating. The class comments and inline comments in both readers that mention open(), isEndArray or isEndObject should use the new names, so the documentation points at methods that exist. Every caller of DataReader in other parts of the code still needs a look, because anything using the old names will stop compiling. I also need to check that Lombok is on the build path for this module.

A test should take a small set of nodes through Serializer.standard() and Serializer.alternate(): a login value holding a response hash, and an incomplete response with a list of hashes. It should write them and read them back and check they come back equal, including the nested hash list. A second case should send a reference before the node it points to, using a PendingStore, and check that nothing is left pending and the proxy resolves correctly. A third should write with the change-tracking mode, where a repeated node comes out once and children come before their parents. A fourth should check that a missing reference with a SingleStore still fails with StreamParseException. That confirms the original exception type reaches callers unchanged. A stable, lower-case content hash for a known node would also catch any mistake in readHash.